CalendarViewModelFactoryProvider.create returns the unclear type f_2, built through d_2.a, so callers can't tell what they are getting. The factory should expose Dagger's ordinary instance-provider types, matching the other view model factories being brought into line, so the DI wiring is readable and consistent.

Right now create wraps a new CalendarViewModelFactoryProvider around the given CalendarViewModelComponent and passes it to d_2.a, returning the result as f_2. Those names say nothing. The call is plainly the "wrap a fixed instance as a provider" step. So I want it typed as dagger.internal.Provider and produced by InstanceFactory.create. The map, consent and autocomplete factories get the same treatment, so the calendar one should match them rather than keep its own alias. I keep the behaviour the same: each call still builds a fresh wrapper, and the javadoc stays accurate.

Only the imports and the create method need to change in this file. Callers that stored the result as f_2 probably need a look. Some sibling files still declare fields as a_2 after switching imports, so the build needs checking. A test should assert that create returns a Provider whose get() yields a CalendarViewModelFactoryProvider backed by the given component.